The reward-ad / ad-free dialog still points at the old tracking facade location and its old click-reporting method. Other views now report through a single shared facade, so this dialog should do the same. That keeps click tracking working and consistent after the consolidation.

RewardAdFreeDialog imports AppSdkFacade from app.tracker and calls trackClick on its singleton when a tap passes the 1000 ms debounce. It uses "gbggtc" with "gbggdc_skd" when sceneId is 27 and "gbggdc_mgg" otherwise. Elsewhere the facade is being consolidated under app.common, and click reporting there goes through logClick with the same five-argument shape: event id, sub id, null, params, and a trailing null. This dialog has to follow that move, or it references a location and method that are going away.

The fix is mechanical. I change the import to app.common.AppSdkFacade and rename both calls to logClick. The arguments, the sceneId branch and the debounce stay exactly as they are. I won't add a wrapper or alias for the old name, since the other call sites are migrating directly.

Other users of the old import probably need the same update, and I still need to check them. A test should confirm that a debounced click emits one logClick, with "gbggdc_skd" for scene 27 and "gbggdc_mgg" otherwise.